The classes that handle the face-verification login flow reach back into their owning fragment through a field called `this$0`. The same name is used in the upload-failure dialog runnable, the info request listener and the timeout dialog runnable. The name says nothing about what it holds, so every `this$0.mBuilder` or `this$0.idle()` reads as noise, and the dialog and retry logic is harder to follow than it should be. I want that reference to have a readable name that says it is the fragment, used the same way in all three places, with no change in behaviour.

In the runnable that shows the upload-failure dialog, the owning `FaceDetectionLoginFragment` is kept in a public final field named `this$0`. The constructor assigns it. `run()` uses it to call `idle()`, check and dismiss `mBuilder`, and build the retry/cancel dialog with `cancelActionTitle`. The static lambda helpers use it through `$this`. One helper posts to `mMainHandler`, one resets `verifyFlowBlock` and calls `info()`, and one jumps to `cancelActionJumpURL`. Nearly every line in the class goes through this field, so its unclear name makes the whole thing harder to read.

The fix is a plain rename to `fragment`. I considered a local variable in each method instead. That would still leave the field named `this$0` and add boilerplate to each static helper. Renaming the field itself is the smallest change that makes every use read naturally.

The same pattern exists next door, and I want the naming consistent. The request listener for `info` holds the fragment in a `this$0` field too. It uses it for `TAG`, `mRequestCode`, `mSpecificAction`, `mS3Parameter`, `mActionSeq` and `mCameraManager`, so it gets the same rename. The timeout dialog runnable inside the fragment has a private `this$0()` method that returns `FaceDetectionLoginFragment.this`. I rename that to `fragment()` and update its caller in `_lambda$run$115`. It stays a method rather than a field, because it is an inner class returning the enclosing instance.

The main risk is a missed reference. The field is public, so the generated-looking lambda classes may read `this$0` directly: `FaceDetectionLoginFragment$3$$Lambda$1`, `$$Lambda$2`, `$$Lambda$3` and their counterparts for the listener. Those probably only forward to the static helpers through the captured instance, but I still need to check them, along with anything else in the project that touches the field. The robust `PatchProxy`/`ChangeQuickRedirect` dispatch is keyed on method descriptors, not field names, so a field rename probably does not affect it. I should still confirm that no existing patch refers to the field by name. Behaviour must not change: the null check on `mBuilder`, the dismiss-before-show, `setTipsIcons(null)` and the posting order all stay exactly as they are.

A test should pin down the observable flow rather than the name. When `run()` executes with a non-null builder that is already showing, `idle()` is called, the builder is dismissed, and a dialog is shown. A retry click posts to `mMainHandler`, then dismisses the builder, sets `verifyFlowBlock` to false and calls `info()`. A cancel click dismisses the builder, clears `verifyFlowBlock` and jumps to `cancelActionJumpURL`. A null builder shows nothing. A build of the whole module catches any leftover reference.